StudentHonorItemAdapter imports its adapter base classes and logger from packages (c.e.a.a.a, i.a) that the project's libraries don't provide, and calls an unclear `c` method on the logger. So the honor module doesn't build. It should use the real adapter-helper and Timber classes and keep logging each item at debug level.

Right now the adapter takes BaseQuickAdapter and BaseViewHolder from c.e.a.a.a and Timber from i.a. It then logs each BannerHonorInfo through Timber.tag(" _LOG_UTILS_ ").c(...). The class names are the expected ones, but the packages are not where the dependencies put them. The adapter helper lives in com.chad.library.adapter.base and Timber lives in timber.log, so these imports cannot resolve. Timber's tagged tree offers d() for debug, and `c` is unclear. The item log is plainly diagnostic, so d() is the right level. The tag string and the message text stay exactly as they are.

This file already uses the readable class names, so only the import lines and the log call need changing. I'll still check the rest of the file for calls against the same unclear packages. The sibling adapters and popups are moving to the same imports and to d() logging, so the modules stay consistent. The class keeps extending the raw BaseQuickAdapter and casting each item to BannerHonorInfo, so an item of any other type still fails at that cast. A test should confirm the module compiles and that a bound item logs under the " _LOG_UTILS_ " tag at debug level.